Password requests currently carry the password in the URL query string, both at login and when the user changes the password in the user centre. These requests should send their parameters in the request body instead, with no query string at all, so passwords stay out of URLs.

The password-change flow in the user centre test stops at checking that the stored userpass becomes "654321". That proves the fake server got the new value, but not where it came from. The client probably builds users/edit/userpass, and likely users/login, as GETs or with query parameters. So the password shows up in the URL the fake server records. Nothing in the tests notices this, because they only look at the outcome.

Once the client sends these as body requests, I want the tests to fix the transport and not just the result. Right after the stored-value check, I assert that server.last("users/edit/userpass").query is null, which needs assertNull imported. LoginTest gets the same check on the request it already waits for, waitRequest("users/login"). Null is stricter than checking that "userpass" is missing from the query. It also catches any other field leaking into the URL.

The stored-value assertion stays. It still proves the body is parsed correctly on the server side.

The other password steps that follow, such as paypass, probably need the same review. The agreement page now loads through loadDataWithBaseURL, so LoginTest reads getLastLoadDataWithBaseURL instead.